The month and option picker dialogs each keep a reference to their AlertDialog and expose a dismiss method that nothing appears to need. This is dead state. The pickers should be plain fire-and-forget dialogs that show, report the user's pick, and hold nothing afterwards.

MonthPickerDialog builds an AlertDialog with setItems and stores the result of show() in a dialog field. The only thing that reads the field is a dismiss() method that null-checks it and closes it. OptionPickerDialog follows the same pattern around setSingleChoiceItems. The dialogs close themselves once an item is tapped, so the stored reference and dismiss() are probably unused. I'll delete the field and the method in both classes, call show() directly on the builder chain, and leave the item listeners and the OnPickedListener callbacks alone.

I could keep dismiss() for callers that might close the picker from outside, for example when the activity is torn down. Before dropping it I need to search the project for any calls to dismiss() on either picker. Any caller would need changing, which is probably part of the other edits. Behaviour when picking should not change. A test should check that tapping a month or an option still delivers the same index or value to the listener.